View IDs are referenced in inconsistent ways across the UI code. Some files alias the app's id class and write the bare id. Others alias a different package's resource class and go through its id member. So one lookup can read as either of two forms, depending on which R a file happened to import. We want one shared way, owned by the app package, for every findViewById lookup. Call sites should read the same everywhere and stop depending on which package's resource class is in scope.

Right now this fragment imports com.evsatro.evsatro.R.id under the alias ViewIds and looks up fileIcon, fileName, fileSize and openButton directly off it. Other classes, such as UpdateHardBlockActivity, SuggestionAdapter and Toasts, alias com.vestel.cloud.R as ViewIds and write ViewIds.id.something. FullScreenPhotoViewHolder uses the first style. The same alias name therefore means two different things across files, and readers and tools can't rely on it.

Rather than choose one of the two existing aliases and rewrite the other half, I'm adding a real ViewIds holder in com.evsatro.evsatro with a nested Id scope. Every file then imports the same symbol and writes ViewIds.Id.name. This keeps call sites short and removes the split between R imports. Files that still need R for layouts or strings, like UpdateHardBlockActivity and SuggestionAdapter, keep their plain com.vestel.cloud.R import for those.

The work is mostly mechanical, but the alias import is what made old references compile. So I have to sweep every ViewIds usage in each file I touch. That includes the fileSize lookup here and the padding lines in Toasts that still read ViewIds.id, plus any files beyond the ones I've already opened. Any reference left in the old form will probably fail to resolve. Each id I migrate needs a matching entry under Id that points to the same resource. There is little to unit-test. A build plus a quick check that this screen still shows the icon, name and size and that the open button works would confirm the ids still resolve to the right views.